The data-layer callables and mappers, such as SuggestionByIdCallable, check their captured store and arguments for null through a separate project helper, NullChecks. This repeats what the Kotlin standard library already offers for the same purpose. I want these checks to use the Kotlin runtime's own null-parameter check everywhere, so the project no longer depends on a duplicate helper. The checks must keep working exactly as they do today.

In SuggestionByIdCallable, both branches read the captured store and id. Case 0 is the delete path and the default is the LIMIT 1 lookup. Each branch calls NullChecks.checkNotNullParameter on both values, with the names "this$0" and "$id", before it touches store.database. The same pattern appears in SuggestionListCallable, TripSuggestionMapper, MessageWriteCallable, MenuLinkCallable and MessageMapper. All of them import checks.NullChecks. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides with the same (Object, String) shape. The rest of the code already leans on Kotlin types such as CollectionsKt. A local wrapper that delegates, or a copy of the class, would leave two ways to do one thing, so a direct swap is cleaner.

The call sites stay the same apart from the class name. The parameter-name strings and the order of the checks do not change, so any failure names the same parameter. One thing still needs a look: the exact exception type and message that NullChecks throws compared with Intrinsics. If they differ, anything that matches on them will need updating. After every caller has moved, the checks package can probably be deleted, but I will search the project for remaining users first. A test should pass a null id into the callable and assert that it fails before any database access, naming "$id". A non-null call should still return UnitValue.INSTANCE or the looked-up value.